On the tap game screen (Game3), the big tappable card (Card_View1) is stretched across the whole screen width because its Width is set to -2. I want the card to stop forcing that width and keep only its other settings, including the 200 height. The row holding the "Taps:" label and the counter should keep its current width. Tap counting, saving the count and back navigation must keep working as they do now. While touching this screen, please also fix the method bodies whose first lines sit at column zero so they line up with the code around them, here and on the other screens.

Today Card_View1 gets its properties from two matching property lambdas, lambda7 and lambda8. One runs in the REPL path through addComponentWithinRepl and the other through addToComponents. Both set the same card properties in the same order, the last two being Height to the 200 literal and Width to -2 from Lit37 via the "Width" symbol in Lit38. In this runtime -2 probably means fill the parent. That is what stretches the card. The fix is to drop the Width call from both lambdas, so Height becomes the returned last statement. If I change only one lambda, the REPL and the normal build will lay the card out differently.

The harder part is the literal table. Literals are numbered in order of first use, and Width and -2 were first used by the card. Horizontal_Arrangement1 also sets Width to -2 in lambda11 and lambda12, and it should keep that. So those two literals now first appear at the arrangement and move to the end of the block, as Lit51 for -2 and Lit52 for Width. Everything that came between them shifts down by two. The Card_View1$Click symbol moves to Lit37, and so on down to Lit49 for Horizontal_Arrangement1 and Lit50 for the HorizontalArrangement class name. The field types must follow the values, so Lit37 becomes a SimpleSymbol and Lit41 an IntNum.

I could leave the numbering alone and just delete the call. That would leave a gap in first-use order and break the pattern the rest of the file follows, so renumbering is the better choice. Lit53 onward keeps its numbers, which bounds the work.

Every reference to a shifted literal has to change with it. That includes the form environment and event registration for Card_View1$Click, and the ModuleMethod built with frame index 27. It includes the addComponent calls for Label1, Horizontal_Arrangement1, Label2 and Label3, whose class literals move along with their name or parent literals. It also includes the property lambdas for Label1, Label2 and Label3, the click handler that adds 1 to Label3's Text, the handler that writes a received value into Label3, and Clock1$Timer, which stores "taps" from Label3's Text. A single missed index would point a setter at the wrong symbol, such as FontSize instead of FontBold, without any compile error. So I'll walk each use of Lit37 through Lit52 deliberately rather than trust a search and replace.

The indentation fix is whitespace only. Several return statements and one comment in Game3$Initialize start at column zero, and I'll indent them to match their blocks. The same pattern shows up in Intro, Games and Home, in handlers like next1_btn$Click, finish$Click, Games$BackPressed, the "Coming Soon" click handlers, and games$Click and donation$Click. I'll fix those the same way, with no change in behaviour.

A test should check four things. Card_View1 has Height 200 and no Width set. Horizontal_Arrangement1 still has Width -2. Label1 still shows bold "TAP" at size 40 with alignment 1, and Label2 and Label3 keep size 20 with texts "Taps:" and "0". Tapping the card raises Label3 by one, and the timer still saves that value under "taps".